When the community post list opens without a module config, it crashes while setting up its list's progress bar color. Also, when a pull-to-refresh returns no posts, the old posts stay on screen as if nothing changed. The list should open without a config, and an empty refresh should show an empty list.

Right now the post list setup calls moduleConfig.mainColor.getColor() to color the progress bar. The very next lines guard moduleConfig against null before reading uiBg, so the config can clearly be missing, and this one line throws. I'll route it through ConfigureUtils.getMainColor(moduleConfig). I expect that helper returns a default when the config or its mainColor is absent, but I still need to confirm that. I'm choosing it over wrapping the line in another null check because it keeps the color fallback in one place. The same unguarded read sits in the sibling community activities and in the life fragment, so they get the same fix.

In the load callback, an empty or null postList currently toasts only when loading more and then turns off pull-to-load. A refresh leaves the stale rows in place. On refresh I'll call adapter.clearData() so the list empties, and pull-to-load still ends up disabled. Tests should check that a missing config doesn't crash, that an empty refresh clears the adapter, and that an empty load-more keeps existing rows and shows the toast.